The file helper class leaks file handles. When a copy from a file, URL or stream fails partway, for example because the target cannot be created or a read throws, the streams that were already open are never closed. On long-running or Windows-like systems this keeps files locked and uses up descriptors. Also, the "set last modified" helper reports success even when the timestamp could not be set. Callers need cleanup that always runs and an honest result.

Today the three copy routines open their streams as locals inside a plain try block. When anything throws, control jumps to the catch, where those locals are already out of scope, so nothing there can close them. If the source opens and the target does not, the source stays open. The likely fix is to declare the streams as try-with-resources. They then close in reverse order on every path, and an input opened before a failing output is still released. For the URL variant the comment about openStream handling any scheme moves above the try unchanged. The stream-to-file variant gets a caller-supplied InputStream, which it does not own, so only its FileOutputStream becomes a resource. Closing the caller's stream would change its contract. I still need to check each body for explicit close calls. Those would now be redundant but harmless. I also need to confirm that the existing catch blocks still make sense now that a failure in close itself lands there too.

The timestamp helper ignores the boolean from File.setLastModified and returns true. Returning that value directly is the minimal, honest change. A missing file still falls through and returns false. Related HTTP code elsewhere gets the same treatment, disconnecting in a finally block. Tests should cover a copy whose target cannot be created, checking that the source handle is released and the source can be deleted or renamed afterwards. They should also cover a setLastModified failure being reported as false.